The MainActivityTest case where the server answers with a 500 error reads the server's address again after the server is stopped. It should check the connect-button text against the same port the app was pointed at, whether or not the server is still running.

In this test I start an HttpServer, save "127.0.0.1" plus server.getAddress().getPort() as the target, click connectButton, and then call server.stop(0). The final assertion builds the expected "Connect to 127.0.0.1 Port ..." text by calling server.getAddress().getPort() again, after stop. Once the server is stopped, getAddress() probably no longer returns the bound address reliably. It may throw or give a different port, so the assertion can fail or turn flaky for a reason that has nothing to do with MainActivity.

The simplest fix is to read the port once into a local variable right after server.start(). That same value then goes to saveAddress and to the expected text. Moving the server.stop(0) call below the assertions would also work, but it changes the timing of the test. Reusing the value the app was actually given is the more accurate expectation anyway. The test still checks the toast "Connect Error!500", the button text, the INVISIBLE rLayout and that connected is false.